The Dagger factory for the collection mapper declares its type as Mapper<CollectionProductBusinessModel, SPAResponseT<ProductDetailResult>>, with output first and input second. Its own doc says it maps the SPA response into the business model. The type should read source first, then target, like the other mapper factories.

At present MapperModule_ProvideCollectionModelMapperFactory implements Factory<Mapper<CollectionProductBusinessModel, SPAResponseT<ProductDetailResult>>>, and get() returns a new CollectionModelMapper typed the same way. The doc comment says the mapper turns an SPAResponseT wrapping a ProductDetailResult into a CollectionProductBusinessModel. So the generic arguments run opposite to the data flow, probably because Mapper's parameters were meant as input then output. The same inversion appears in the sibling factories: PDP banner, next model, notification settings, inventory, pickup, recommended stores. Those are being flipped together, so this file has to match.

I swap the two arguments in both the implements clause and the get() return type. That keeps the factory consistent with the provider method in MapperModule and with the CollectionModelMapper class, which probably need the same ordering and still need a look. I won't add casts or adapters, because the mismatch would only move elsewhere. A compile of the injection graph should confirm it: every injection site asking for Mapper<SPAResponseT<ProductDetailResult>, CollectionProductBusinessModel> resolves, and get() still returns a fresh instance on each call.